The generic error hook on RestErrorCallback has an odd, numbered name that reads like a leftover, and every screen overriding it has copied that name. It should get a clear, conventional name, so that REST error handling is easier to read and to find across the app.

RestErrorCallback exposes a public hook, onRestError2, which runs before every specific error hook, including the no-connection case, and logs "onRestError()". The log text already uses the name without the suffix, so the "2" is probably just noise. In this fragment, the anonymous subclasses passed to saveAktion and saveTermin override that hook, call super, and then run dialog.setLoading(false). Many other screens follow the same pattern, for example TierinfoFragment, ZrbFragment, TierHistorieFragment and MilchgueteFragment. I rename the hook to onRestError in the base class and rename every override and super call to match.

This has to happen everywhere at once. Any override left on the old name would silently turn into an unused method and the screen's cleanup would stop running. Every override carries @Override, so the compiler will flag any one I miss, but I still need to check the further changed files and any callers of the method. Behaviour stays the same. A test should check that a failed saveAktion or saveTermin still resets the dialog's loading state.